The push-receiving service still calls the old string helper under its old name. The rest of the codebase is moving to the renamed utility classes, such as the plural StringUtils and MapUtils, so this file no longer matches them. It should use the current helper so the build stays consistent.

ReceiveGeTuiData imports com.galvovex.zhangshanglh.util.StringUtil and uses it once, in the type 6 payload branch. There it checks whether "aid" is empty. If it is not, aid becomes bean.fileId; if it is, the code falls back to the "id" field. Other classes such as SearchNewsAdapter are switching to StringUtils, MapUtils and ColorUtils. If the old class is retired, this file stops compiling. I am pointing the import and the call at StringUtils and leaving the logic alone. I am not adding an alias or wrapper, because a single naming scheme is the goal.

The behaviour has to stay the same: getString still throws when "aid" is absent, and the empty-aid fallback to "id" is unchanged. I will assume StringUtils.isEmpty handles null and empty the way StringUtil did, but that still needs a check. I will also search for any remaining StringUtil references elsewhere. A test should pin that a non-empty aid sets fileId and an empty aid falls back to "id".